The exam report by grades screen should show its grades list using only the standard data binding API and types that are clearly part of the app. Today the fragment reaches its root view through an unclear binding field and wires the list to an opaque helper. That makes the screen hard to follow and fragile to maintain.

Right now onCreateView inflates admin_fragment_exam_report_by_grades into an ExamReportByGradesBinding. It then returns binding.e as the root view. It is unclear what that field is, but the null check's message calls it "binding.root", so getRoot() is the accessor that says what is meant. In onViewCreated, gradesList gets a ViewTypeAdapter of view type 7, and its callback is new f1_2(23, this). That is an unclear class from androidx.lifecycle with a magic integer and a reference back to the fragment. Nothing in this file shows what case 23 is meant to do for a grades row.

I will swap the root access for getRoot() and pass a plain lambda that returns Unit.INSTANCE, importing kotlin.Unit in place of the old helper. The other option is to keep a shared multi-case callback class and add another branch to it. That keeps the dependency opaque, and for this screen a no-op lambda is enough. The uninitialized-binding branch and the null-check message stay as they are. What f1_2 did in its case 23, and whether any other screen still uses it, needs a look before anything is deleted. A test should check that the fragment inflates, that onCreateView returns the binding's root, and that gradesList ends up with a ViewTypeAdapter of view type 7.